The circular search and the per-row downloads on the orders/circulars screen misbehave in two ways. A fresh search asks the server for a page size of zero, so its first page does not come back as a normal page of results; it should request a page size of 10. Separately, if a user taps a second circular while an earlier one is still downloading, the earlier download can end up marked on the wrong row, or fetch and save the wrong file. Each download should stay tied to the row the user tapped, however many taps follow.

When a search is submitted, the handler resets `pageNo` to 0, clears `model` and the adapter, and runs `GetListOfCircular`. It also sets `pageSize` to 0, and its comment says so. A page size of zero does not ask for a page of rows, so the first page of a search is not what the list needs. The fix is to send 10. Before I settle on that, I still need to check that 10 matches the page size used when further pages load.

The download task has a deeper problem. `doInBackground` builds its URL from the fragment-wide `downloadUrl` and names its output file from `downloadFileName`. `onPostExecute`, and every catch branch inside it, updates `model.get(Globalposition)`. All three values are shared fields, and a tap on another row probably overwrites them. If a second row is tapped while the first download is running, the first task can read the second row's URL or file name once it reaches those lines. Worse, when it finishes it writes "2", or resets to "0", on whichever row `Globalposition` points at by then. The row that actually downloaded can stay stuck in its loading state.

I want each task to take a snapshot of the three values when it is created. Field initializers on the task, `rowPosition`, `rowUrl` and `rowFileName`, run when the task is constructed. That is probably on the UI thread right after the tap handler sets the shared fields, before anything else can change them. `doInBackground` and `onPostExecute` then read only the snapshot. I also considered passing the values through `execute(...)` parameters or a constructor. That would mean changing the task's generic types or every place it is created. Field initializers keep the call sites as they are and stop this task from reading the shared fields after it is built. One thing still needs a look: whether every construction of this task happens after the tap handler has set the three shared fields.

Some edge cases remain. If a new search clears `model` while a download is still running, `model.get(rowPosition)` can point past the end of the list, or at a different circular. I need to look at how that interaction should behave before treating it as settled. The same kind of position capture belongs in the sibling fragment that copies this download code. There the search reset also needs the page-size fix, and it needs a `model.clear()` that this file already does.

A test should start a download on one row and tap a different row before the first finishes. It should then check that the first row becomes "2" with `setIs_Downloaded(true)`, that the second row's state is untouched by the first task, and that the saved file has the first row's name and content. A failing download should reset only its own row to "0". For search, the test should confirm the first request goes out with page number 0 and page size 10.